The flash sale bottom sheet still uses the old bottom sheet base class and the old context helpers for night mode and colors. Other code has moved to the shared dialog package and to the newer helper forms, so this sheet needs to follow. That keeps the build working and keeps all bottom sheets on one common base.

FlashSaleBottomSheetFragment extends AbstractBottomSheetDialogFragment, which it imports from the fragments.common package. The new switch-fulfillment sheet imports that base class from com.taltelin.mobile.ui.dialog. So the shared base probably lives there now, and this file only needs its import changed. In setupToolbar, the code reads isNightMode as a property on the toolbar's context. It also calls a standalone getColorCompat(context, colorRes). The helpers it uses now are a function isNightMode() and an extension context.getColorCompat(colorRes), so I am switching both call sites. In night mode the code still resolves the appBarBackground attribute, and otherwise it still uses colorPrimary. Nothing changes in behavior.

I am not putting a compatibility alias under the old package name. That would leave two import paths for the same base class. The remaining callers of the old helpers in other files probably need the same edit, and I still need to check them. A test would render the toolbar in day and night mode and confirm it gets the same background colors as before.